After opening an account in the in-app web view, pressing the back button shows an exit dialog. Its title, message and buttons come out in the wrong order or overlapping. The dialog should read top to bottom as title, then message, then buttons, so users can follow it.

The existing test in ServerDataJobsTest loads the account-opening URL into the web view. It checks that the loaded URL matches the tw.account-opening-url property and that the page holds the "Open an account" heading, and then it stops. Nothing covers what happens when the user leaves that screen. The exit dialog that appears on back is where the layout problem shows, probably because of how its layout stacks or constrains the title, message and negative button. The layout fix itself lives in other files.

For the test, I click R.id.back_button, found through roots(), then idle for 300 ms so the dialog can inflate and lay out. I take the first root as the dialog and compare getTop() for R.id.title, R.id.message and R.id.negative_button. Strict less-than checks mean swapped views, or views sharing the same top, fail. Comparing relative positions instead of exact pixel values keeps the test stable if spacing changes. The assumption that roots().get(0) is the dialog needs a check against how roots() orders windows.